The bids-response listener in LoadDetailFragment2 and the other request callbacks implement an interface with unclear short names, `c.a.a.s.b_2`, whose single method is `a`. That makes the code hard to read and keep consistent with the Volley API. These callbacks should read as ordinary Volley response listeners.

LoadBitsSuccessListener currently implements `c.a.a.s.b_2<String>` and overrides `a(String response)`. The method logs the raw response under "get_load_bits_nologin" and passes it to `ServerResponseParser.parseBids` with the "initial" marker before building the auctions adapter. The callback pattern, a one-method interface taking the response, fits Volley's `Response.Listener`. So I'll declare the class against `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The body stays the same.

I'm doing this as part of a wider sweep. The JSON-based listeners move to `Response.Listener<org.json.JSONObject>`, their `h`/`f`/`i` calls become `getString`/`getJSONObject`/`has`, and `h.a.b_2` becomes `JSONException`. This listener takes a plain String, so only the interface and method name change here. I still need to check that wherever these listeners are built, they are handed to requests expecting the Volley type. If the old interface is still referenced anywhere, that would break the build. A test should check that a bids response still reaches `parseBids` and fills the adapter.